Several view classes carry comments that translate raw Android integer values into their named constants, such as 8388611 for Gravity.START, 1073741824 for MeasureSpec.EXACTLY, 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 0 and 8 for View.VISIBLE and View.GONE. The code already uses the named constants, so these notes are noise and read as stale. They should go, while the comments keep explaining intent: layout placement, placeholder sizing, span behaviour and logo visibility.

In MraidAdView, onLayout places the MRAID view with LayoutUtils.layoutFromTop using Gravity.START, and the report button with layoutFromBottom using Gravity.END. The comment above those calls still explains what 8388611 and 8388613 mean. In onMeasure, the placeholder-size comment explains 1073741824 as MeasureSpec.EXACTLY, and no literal sits next to it. Someone reading those numbers would look for them in code that now spells out the constants, so the glosses mislead more than they help. I will cut only the numeric translations and keep the parts that carry meaning. The button is still placed against the bottom of the content box, and padding is still zero here because bindItem cleared it.

The same clean-up belongs in the other view files. In SimilarItemsView the EXACTLY note goes, but the 800/200/10/580 example stays. In SectionViewAdapter the VISIBLE/GONE note goes. In FollowDiscoveryItemView the flag-17 note goes, but the explanation of why the name keeps default styling stays. Only comments change, so behaviour is the same and no test is needed. Compiling the project is enough.